Several save routines in the Realm helper leave callers hanging or store bad data. Saving my profile never reports success. Opening another user's profile never clears old cached themes. Feed and idea results are deduplicated with the wrong keys, so entries under other tags get skipped or duplicates pile up. The same comment can be appended to a post more than once. A failed idea save, and a like update whose condition fails, never report an error, and the latter leaves a transaction open. Every path should report success or failure, and the cache should hold correct, non-duplicated data.

The save-my-profile routine commits its transaction and then returns without calling `listener.onSuccess`. Only the catch branch talks to the listener. A caller waiting on the callback never hears that the save worked. The fix is to call `onSuccess` with the default Realm instance right after the commit. This matches how the other save methods report success.

In `saveOtherUserSnapDetails`, the theme cleanup queries `SoTheme` into `realmResults1`, but then null-checks and deletes `realmResults`, the SNAP profile results, again. The theme query is built and then ignored, so stale themes build up. The doc comment says at most one other user's profile is cached. I also have to keep the theme for `userId`, because ProfileActivity stores it with `saveOtherUserTheme` just before this call. Deleting everything except my own profile's theme would wipe the theme just written. So the query also excludes `profileId` equal to `userId`, and the deletion runs on `realmResults1`. The comment should say this so the ordering dependency is visible.

The `CommonResult` existence checks are inconsistent. The feed path derives `postId` from the id string and counts by `id` only. That means a post already saved under one tag stops it being recorded under another. The idea path filters by `tag + "-" + tag`, which probably never matches the tag these rows are saved with, so the count is always zero and duplicates get inserted. Both checks should filter on `id` together with plain `tag`. That gives one key shape in both places. I should confirm the tag that is set when the `CommonResult` is created is the same plain `tag`.

For comments, `Arrays.asList(post.realmGet$comments())` wraps the whole RealmList as a single element. `contains` on that list is therefore always false, and every refresh appends the comment again. The membership test has to run on the comments list itself. I still need to check which object is passed to `contains`. It should be the same comment that gets appended, so that matching works reliably.

On the error side, the idea-save catch only cancels the transaction. It should also call `listener.onError("Fail to save post")`. In the like-update method, when the guarding condition is false, the transaction stays open and no callback fires. An else branch should cancel the transaction and report "Fail to update post after user like".

Tests should pin these down. Saving my profile fires `onSuccess` once. After `saveOtherUserSnapDetails`, only my own theme and `userId`'s theme remain. Re-saving the same feed or idea page does not duplicate `CommonResult` rows, while saving the same id under a different tag still adds a row. Repeated comment merges leave one entry in the post's list. The failure paths call `onError` and leave no transaction open.